The analog-line test that submits a remark only checks that the POST body contains the guide board "G1" and the remark "补录". It never checks which endpoint was hit, so if choosing "有效" sent the request to the wrong status endpoint, the test would still pass. The test should fail in that case.

Right now the test waits for any POST on `backend.requests`, takes the first one, keeps only its `body()`, and asserts that the body contains "G1" and "补录". That proves the remark and the board id reach the backend. It says nothing about the route. The "有效" choice should go to the enable-trips-status endpoint, and a mix-up with another status action would send the same body to a different path without the test noticing.

I'll keep the whole `BackendStandIn.Request` object instead of just the body. Then I can assert `path()` equals "/newdispatch/guideboard/enableGuideBoardTripsStatus" exactly, not just that it contains part of the path, so any similar-looking route fails. The existing content check stays and reads `sent.body()`, with the body still passed as the failure message for diagnosis. I still need to confirm that `path()` returns the path without query or host, so the equality holds.